The location share bottom sheet cannot report analytics events because it has no access to the app's event tracker. It is injected on attach with a location share presenter that it never uses. The sheet should receive the shared event tracker instead, so that its user actions can be logged.

Today, the first time the sheet attaches, its inject step sets `injected` to true before the lookup. Because of that ordering, a lookup that throws is never retried on a later attach. The lookup casts `c()` to `LocationShareInjector` and then to `AppComponent`, pulls a `LocationSharePresenter` from the singleton component's `presenterProvider`, and stores it in the `presenter` field. No code calls a member of that presenter, so the field only adds an unused dependency. I could keep it and add a tracker next to it. Since it does nothing, though, I am swapping it for an `EventTracker` taken from the singleton component's event tracker provider and stored in a `tracker` field.

I need to check that the singleton component exposes that provider and that the tracker is bound there. I also need to find any remaining references to the `presenter` field, and decide whether the presenter class is still wanted anywhere. The guard ordering and the cast chain stay as they are. A test should confirm that after attach the sheet holds the singleton tracker, and that a second attach does not run the lookup again.